In the media list, a row's bottom text, duration and watched-progress can lag behind its thumbnail. They can also be applied after the row has been recycled for another file. These details should appear together with the thumbnail, and only while the row still shows the file they belong to.

IconUpdater already runs where it can call binder.icon.setImageBitmap. It does so only after checking that binder.topText still matches the file name of the item at binder.position. At that point it posts TitleUpdater, DurationUpdater and ProgressUpdater to bottomText, durationText and progressView. Each post goes back into the message queue. So between the name check and those runnables executing, the row can be rebound to another item, and its text, duration or progress would then be set from a stale binder. The posts also leave a gap in which a new thumbnail sits beside old text.

Since IconUpdater is already on the UI thread at this point, I will just call run() on the three updaters directly. They then execute inside the same match check, right after the bitmap is set, with no re-queueing.

The tests that wait for a thumbnail should also wait until the row reads the expected text, duration and progress, rather than asserting on it right after the thumbnail appears. A test against the device's thumbnail provider should pin down that the row's icon really shows the served picture.